The value-add order calls in ValueAddOrderPresenter, both the single aux order and the separate aux order, are built with the generic request builder. The payment presenters are moving to JSON POST bodies, and these order-creation calls should send their params the same way so the backend parses them consistently.

Both order-creation paths in ValueAddOrderPresenter start from newRequest(). One targets API.singleCreateAuxOrder() and the other API.singleCreateAuxSeparateOrder(). Each then chains url, params and build, and passes a ResponseCallback. The params include structured data, such as the list produced by buildPayInfoList for "pay_info". Sending that as JSON fits better than whatever body encoding the default builder produces. The AliPay, YeePay and WechatPay presenters are being switched to postJson() too, so I want this presenter to match them rather than keep a special case.

The smallest correct step is to swap the builder entry point and leave the rest of the chain alone. That keeps the url, params and the choice between singleOrderCallback and separateOrderCallback as they are. A test should check that both endpoints get a JSON POST body with ticketno and pay_info intact, and that the callback routing stays the same.